The download list code imports Media3's Download class under the alias ChartSongModel, and Coil classes under aliases such as ImageLoaderHelper. The alias makes readers think a chart-song model is involved when every item is really a Download. The real class names should be used across the download callbacks so the code says what it handles, with no change in behaviour.

In the list setup, androidx.media3.exoplayer.offline.Download is imported as ChartSongModel. It is used in the Modifier.isInterface check and in the typeOf keys given to the adapter's interfacePool or typePool. The same alias appears in the start action, the refresh coroutine, the click and long-click handlers and the item binder. The binder also aliases coil.Coil and ImageRequest.Builder. The click handler is itself named ChartSongClickAction, so the misleading name has spread. I will drop the aliases and use Download, Coil and ImageRequest.Builder directly. Renaming ChartSongClickAction as well would mean touching every call site, so I leave it for a separate pass.

An import alias is only an editor-side name, so the typeOf<Download>() keys, the getModel calls and the cast in the binder resolve to the same class as before. Each file's alias is local to that file, so the files can change one at a time without breaking the build. A test should confirm that Download items still bind, that a click on a state-4 row still restarts the download, and that long-press still shows the remove dialog.